The bookmark screen fills the rename dialog's argument bundle using hand-typed string keys that have to match whatever keys the dialog reads back. A typo on either side would silently leave the dialog blank. The keys should live in one place that both the screen and the dialog refer to.

Right now BookMarkActivity loops over bookMarkAdapter's data, and for the checked item it puts three values into the bundle: the id as an Int (0 when the id is null), the name, and the website. The keys are the literals "rename_book_mark_id", "rename_book_mark_name" and "rename_book_mark_website". RenameBookMarkDialog probably reads the same literals. Nothing ties the two copies together, so they can drift apart without any error.

I'll have RenameBookMarkDialog own companion constants and use them on both sides. I'm not putting them in a shared Config, because the dialog is the only consumer and keeping the keys next to it makes the pairing obvious. The constant values must stay exactly as today's strings, or saved state and any other callers would break. The null-to-0 id handling and the checked-item loop stay as they are. The dialog's own reads still need a look so they use the constants too. A test should pass a bundle built this way and check that the dialog shows the checked bookmark's id, name and website.